The HTTP code in DeviceUtils, which looks up the device's external IP, imports its client, request, call, callback and response types from a package named `ag` under short meaningless names. It should refer to the real okhttp3 types so readers can see what the code uses and it builds against the actual HTTP library.

Today the IP lookup builds a client with 20-second timeouts on two of its builder calls. It sends a request to a fixed plain-text IP endpoint and enqueues an IpLookupCallback that passes each result to either onResponse or onFailure. Every type involved comes from `ag` (b0_2, e0_2, e_2, f_2, g0_2), which tells a reader nothing. I want to point these at okhttp3: OkHttpClient, Request, Callback, Call and Response. The builder and callback method names (b_2, i, e, d, a_2, j, c, b, q) are left as they are, so the call chain and behaviour stay the same. Changing those is separate work.

I keep e_2 and g0_2 as import aliases for Call and Response. That way the Function2 signatures and the overridden b method stay the same, and callers that pass lambdas typed against them need no edits. OkHttpClient, Request and Callback are used under their own names. A sibling file, UserAgentInterceptor, is moving off `ag` to okhttp3 in the same way. Whether anything else still imports from `ag` needs a check. A test should confirm that the callback sends success to onResponse and an IOException to onFailure.